The photo frame popup test chooses a frame by calling the popup's selection handler directly, behind a cast. It never goes through the frame list the user actually taps. The test should select the owned frame the way a user does, so that broken wiring between list items and selection fails the test.

Right now the test casts the popup to PhotoFramePopup and calls onPhotoFrameSelected(owned). Before that it loops over frames(popup) and takes owned from keyAt(i). The old comment even admits this only mimics "what the frame list reports for a tapped frame". So the click listener on the list item, and its mapping from adapter position to frame, go untested. The fix is to look up the RecyclerView with id frame_content from the popup's content view. Then I get the view holder at position owned, find its R.id.root, and tap it through HomeTestSupport.tap, the same helper the test already uses on next_action.

This relies on owned, a SparseArray key, equalling the adapter position. That probably holds if keys are indices, but I still need to check.

findViewHolderForAdapterPosition returns null if the list hasn't been laid out or the item is offscreen. I need to confirm the popup is measured and laid out before the tap. Otherwise the test fails with a null pointer exception instead of a clear assertion.

The user-store assertions afterwards stay as they are. The RecyclerView import is the only other change.